The parameter names and Javadoc on the software package service interface no longer describe what the methods take. isPackageExist claims to take a SHA-256 value, but it takes a package file name. Several other methods are labelled with names like taskId, obproxySiteId, sha256 or type where the arguments really are a host id, an architecture or a build number. Anyone reading the interface, or relying on IDE parameter hints, is steered toward passing the wrong value. The interface should name every parameter for what it actually is, and isPackageExist should document when it returns false.

Today the interface's signatures disagree with what, as I read the implementation, the methods do. isPackageExist is documented as SHA-256-only, yet it looks up a package by file name. It returns false for an empty name, when no row exists, and when the row is marked invalid. Other mismatches follow the same pattern. listPackageMetas(FileType, String) calls its second argument a name, but it is an architecture. getPackage and getPackageAndPriority call their second and third arguments type and version, but they are version and buildNumber. getTryInstallRpmFromSystemUpgrade takes a host id and an architecture, not a task id and a diff RPM file name. listPackage takes name, version and buildNumber, not name, specified version and arch. nullSafeGetPackageByName takes a generic file name, not an OB agent package name. getPackageDownloadUrl takes a host id, not an obproxy site id. findMatchingOcpAgentRpm takes an architecture and an isLatestVersion flag, not a sha256 and a mismatch-tolerance flag.

The cause is probably drift: the implementations changed and the interface labels did not. I could add Javadoc to each method explaining what the misnamed parameter really holds, but that leaves the misleading names in every IDE hint. Renaming the parameters to the implementation's meaning fixes the problem where readers actually look. For isPackageExist I also rewrite the comment so that the three false cases are stated.

Java parameter names do not change the method signature, so overrides and compiled callers keep working, and behaviour stays the same. What still needs a look is every call site of the renamed methods. A caller that trusted the old labels may be passing, for example, a type where a version belongs, or a sha256 where an architecture is expected. Such a caller is a real bug, and the rename only makes it visible. I should also check whether anything reads parameter names reflectively. This fits a wider cleanup of unclear local names elsewhere, such as m becoming packageInfo and the tenandIdMap typo.

Tests should pin down isPackageExist returning false for an empty file name, for a missing row and for a row marked invalid, and true for a valid existing file. It is also worth checking that getPackage resolves correctly when given name, version, build number and architecture in that order.